The video detail presenter is hard to read. It passes bare numbers to the empty view's error layout, and only a comment says what 3 and 1 mean. Its favourite and comment methods take parameters named like fields (mIdent, mUid, to_user_id) that say little about what the API receives. Several callbacks name their result o or even baseAdapter. I'd like the presenter to use the empty layout's named states and to have plain, accurate parameter and variable names. What each call sends and how the screen reacts must not change. This is a readability cleanup.

Today the presenter's getDetail flow has three failure paths. If the response is bad, or the detail data is unusable, it calls mEmptyView.showErrorLayout(3). If the request throws, it calls showErrorLayout(1). In every path it first returns early when mCacheBean is non-null, so a cached detail already on screen stays put. The only record of what 3 and 1 stand for is a comment above one branch. That is fragile: anyone reading another branch has to scroll back up to decode the number, and nothing ties the number to the layout's own definitions.

EmptyLayout already has named states that the activity uses, such as NETWORK_LOADING and HIDE_LAYOUT. So the plain fix is to import EmptyLayout and pass EmptyLayout.NODATA for the bad-response paths and EmptyLayout.NETWORK_ERROR for the thrown-error path. I also rewrite the explanatory comment in terms of those names, so it no longer lists raw numbers. I considered private constants in the presenter, but that would just duplicate the layout's definitions and could drift from them. Referring to EmptyLayout directly keeps one source of truth, and it matches what the activity is moving to. Before relying on this I still need to confirm that NODATA and NETWORK_ERROR really carry the values 3 and 1. Otherwise the screen would quietly show a different layout.

Then come the parameter names. favReverse, checkFav and addComment take mIdent and mUid, which read like member fields and shadow nothing useful. addComment also has to_user_id, which breaks Java naming. I rename them to id, type and pid. That is my reading of what onFavReverse, checkFav and onComment on the news API expect, though the API signature deserves a look to make sure those names fit. The values are still forwarded positionally in the same order, together with the same "363" argument, so the request bodies are unchanged. Java doesn't require implementation parameter names to match the interface, but it would be tidy for DetailContract.Presenter to use the same names. That probably needs a check and possibly a matching edit.

The anonymous callback classes get the same treatment. The Consumer<BaseBean> arguments named o become result, and the one oddly named baseAdapter in the delete-relation callback becomes result too. The Consumer<Integer> in the relation check becomes relation. These are local names only, so every mView and mEmptyView call receives exactly the same object as before.

A few things stay deliberately as they are. In the inner else branch, showErrorLayout sits indented under a brace-less if. It actually runs whenever mCacheBean is null, which is the intended behaviour, so I leave the logic alone. The comment noting that the favourite, comment and relation requests keep no Disposable also stays accurate and untouched. The related edits elsewhere are the same kind of cleanup: named states in the activity, dropped redundant casts, and clearer local names in a couple of other classes.

There is little new behaviour to test. The useful checks are the mappings. A test should pin down that a bad response with no cache leads to showErrorLayout with NODATA, and a thrown error with no cache leads to NETWORK_ERROR. When mCacheBean is present, neither call should happen. A second check should confirm that addComment passes id, type, content and pid to onComment in that order, so the rename hasn't swapped any arguments.